The ESport activity cannot be injected the way the app component now wants. Its field setters still take `j0_2` and `UserSharedObservable`, which do not match the shared `MutableLiveData` and `MutableStateFlow` objects the component hands over. The redact-mode setter also writes a field name the activity no longer uses. Each shared value should land in the right ESportActivity field so the screen sees the app-wide balance and cheque-redact state.

Three of the setters in ESportActivityFieldSetters are typed against `j0_2`, a type with an unclear name, and against `UserSharedObservable`. `setSavedStateFactory` assigns to `chequeRedactMode`. The component's `inject(ESportActivity)` passes `platBalanceLiveData.get()` to `setViewModelFactory` and `chequeRedactMode.get()` to `setSavedStateFactory`. The parameter types therefore have to accept whatever those providers return, which is probably `MutableLiveData`. `setDispatcher` has to accept the flow the activity keeps in `userSharedObservable`, so I type it as `MutableStateFlow`. The activity field the redact setter targets is probably `isChequeRedactMode` now. I still need to confirm that, and the field types, in ESportActivity.

I keep the existing setter names even though they say nothing about the fields they fill, because the component already calls them by those names. I also keep raw types to match how the fields are probably declared. The real risk is that the two setters taking the same `MutableLiveData` type get crossed. The component relies on balance and redact mode staying separate, and I update the doc comment to name the new type.

A test should inject an ESportActivity and check three things: `balance` holds the balance LiveData, `isChequeRedactMode` holds the redact-mode one, and the two are not swapped.